FloatComponentImpl's async handler returns a plain Any, and its sync handler requires a non-null T, so its overrides do not match the unified IComponent contract. onCall should return a typed Result<T>, and onCallSync should accept any T. This keeps component calls consistent and type-checked across modules.

Right now onCall in FloatComponentImpl is declared to return Any. Each branch calls a FloatComponent method such as restoreFloatWindow or dismissFloatWindow directly. The else branch returns Result.resultError(-2, ...) with no type argument. onCallSync bounds T to Any. The IComponent signatures are probably being tightened to return Result<T> with an unbounded T, and the other components (Feedback, CustomChannel, Crash, Data, Poster, RelatedTopic) are moving the same way. This override therefore has to follow.

I'll change onCall to return Result<T>. I'll give resultError an explicit <T> and cast the whole when expression to Result<T>. Casting each branch separately is an option, but one cast on the when is simpler and matches the sibling components. The cast is unchecked because T is erased. A FloatComponent method that does not return a Result then fails with ClassCastException, and a wrong T only shows up at the caller. onCallSync just loses the T : Any bound and keeps its per-branch casts. A test should check that an unknown action returns error code -2 from both paths, and that each known action comes back as a Result.